The PurpleSyncManager is passed into LoadVodModelsTask, and into several sibling tasks and loaders, under a parameter called `context`. On Android that name suggests a Context, which misleads readers about what the object is. It should carry a name that says it is the sync manager.

LoadVodModelsTask takes a PurpleSyncManager as a private constructor property named `context`. It reads `psData.connectionInfoModel.uid` and `psDatabase.categoryDao()` through it. Nothing in the class treats it as an Android Context, so the name only confuses. The same pattern shows up in VodLoader, ClearConnectionTask, LoadConnectionInfoTask, PlaylistParser, LoginResponseHandler and runPlaylistLogin. I'm renaming all of them to `manager` together so the codebase stays consistent. The rename is purely mechanical and behavior doesn't change.

Because the property is private, no code outside the class reads it by name, and call sites that pass arguments positionally are unaffected. Any caller that passes it by name as `context = ...` would break, so that still needs a check. In LoginResponseHandler the local alias `ctx` existed only to shorten `context`, so I can drop it and use `manager` directly. No new test is needed. The existing tests should still compile and pass, with VOD category loading returning the same results.